Many test classes repeat the same two or three lines to put a UTF-8 input file into a temporary folder, each with small differences: some create the file through the folder rule, some build the path by hand, one rewrites an existing file in place. Tests that write input files should share one way of doing it, so the duplication goes away and the behaviour is the same everywhere.

In XMLSerializeTesterTest, both tests call tmp.newFile with a fixed name and then Files.write the UTF-8 bytes of a short document to it. SAXParserTest, XMLParserTest, TransformerFactoryTest, DepListTest and ConcatDOMTest each have a small local write helper doing the same thing. StyleSheetValidatorTest and StylesheetRegistryTest call Files.write inline. The variants differ in small ways. tmp.newFile fails if the file already exists, while new File(dir, name) plus Files.write replaces it. StylesheetRegistryTest relies on replacement to rewrite a.xsl between its two transforms.

I will add a shared static helper in com.selnolia that takes a directory, a name and text, writes the text as UTF-8 and returns the File, replacing any existing file. I will switch every caller to pass tmp.getRoot(). transformTwice will then take the directory rather than a pre-created file, so StylesheetRegistryNoCacheTest needs updating too. DepListTest used unnamed files, so it needs a name; "deps" plus the text length will do, but two inputs of equal length in one test would overwrite each other. I should check that its tests don't do that. With the imports of Files and File dropped where they are no longer used, the existing assertions are the check: the serialize output, the parse error message, and "first first" versus "first second" must all still hold.